In the older-user one-key login tips dialog, the login progress view's visibility is set with the raw integers 8 and 0. Readers have to remember what those values mean. The calls should state hidden and shown plainly, with no change in behavior, so the show/hide logic is easy to read and review.

The dialog hides mLoginProgressView after cancelling its lottie animation by calling setVisibility(8). In the click path that clears mQuickLogin's text, it shows the spinner with setVisibility(0). Those integers are the Android values for gone and visible. They work, but they hide intent. A reader has to recall that 8 means gone rather than invisible, and that difference matters for layout. The named View.GONE and View.VISIBLE constants carry the same values, so swapping them in keeps runtime behavior identical and makes each call self-describing.

I'm only touching these two calls, since they are the ones I know about in this dialog. The file probably already imports View for its view fields. If it doesn't, the import needs adding. Nothing else depends on the change, and the three-second timeout that clears the spinner and the in-flight flag stays as it is. No new test is needed because behavior doesn't change. A check that the progress view is visible during login and gone afterward would still be a reasonable regression guard.